AlertsModule is declared separately in several deal-scoped subcomponents: the share dealing market component, the share dealing order component and the alert tab component. Alert bindings are meant to come from one place in the dealing graph. Installing them once at the dealing level would keep the child graphs consistent and stop each new alert-capable subcomponent from having to remember to list the module.

Today ShareDealingMarketComponent, ShareDealingOrderComponent and AlertTabComponent each list AlertsModule in their own @Subcomponent modules, alongside their stream modules (StandaloneAlertStreamsModule or DealerAwareAlertStreamsModule). DealingComponent, which is @DealingScope, installs only DealingModule and NewsModule. It is probably the parent of these deal-level graphs, since its doc says callers build a fresh subcomponent per market, order or position. I plan to move AlertsModule up into DealingComponent and take it out of the three children. Keeping it in the children as well would probably cause a duplicate-module or duplicate-binding error once the parent has it. Leaving it in the children instead means every new alert subcomponent has to repeat it.

One thing needs checking first. If AlertsModule binds anything with @DealScope, or depends on deal-level bindings such as the alert streams modules, it cannot live in a @DealingScope parent. I have to confirm its provisions are unscoped or dealing-scoped. I also need to confirm that AlertTabComponent really is a child of DealingComponent, or is reachable from it. Any other component that still installs AlertsModule needs a look too. The Dagger build is the real test: each child that implements AlertInjector must still resolve alert dependencies through the parent.